The list presenters expose the adapter that holds their loaded items through a method called onAddClicked(). The name reads like a click handler for an "add" button, but it only returns the adapter. That misleads anyone reading the list base class or the screen tests, which call it to inspect loaded rows. The accessor should be renamed to say what it does, with the base class, every presenter that implements it, and every test that uses it updated to match. No behaviour should change.

BaseListView declares an abstract onAddClicked() that returns a BaseDataBindingAdapter. Its doc comment calls it the adapter that loaded items are set into or appended to, and says its items also drive the load-more footer. In finishLoading, the MODE_LOAD_MORE branch passes onAddClicked().getItems() with PAGE_SIZE to recyclerView.updateLoadMore, then sets the load-more state. The name has nothing to do with a click, so I'll rename it to getListAdapter(). That name says the method is a plain accessor, which is how every caller already uses it.

I could add getListAdapter() and keep onAddClicked() as a deprecated alias. But that leaves two abstract or forwarding names on every presenter and keeps the confusing one alive. It's a clean rename inside the project, so I'll change the abstract declaration, the call in finishLoading, and every override in the concrete presenters. Those presenters probably include the ones behind CmntyMoreGroupActivity, ChatSeviceAct, CmntyNoticeActivity, MySubscibeActivity, RedPacketListActivity, CtRedPacketSortActivity and WalletFragment, and I still need to check for any others. I also need to look for any presenter that genuinely handles an "add" click under that name, because that one must not be caught up in the rename.

The tests reach the adapter through presenter.onAddClicked() to await item counts and read rows. These include this group-list test's open() helper and the joined-group checks, plus the chat, notice, subscribe, red-packet and wallet tests. They all switch to getListAdapter() with the same assertions. Unchanged expectations passing is the evidence that nothing behaves differently.